Test setup is duplicated across the test classes. OfflineExperienceTest clears FileProvider's cached folders by reflection in its own @Before, so any other test that shares files through FileProvider has to copy that hack or risk resolving against an earlier test's folder. Every test should start with a clean FileProvider state without each class having to remember this, so the per-class workaround can go.

Right now OfflineExperienceTest has a @Before method, forgetFileProviderFolders. It reflects into FileProvider's static sCache and clears the map. The reason is that FileProvider keeps the external folder it saw first, while each test gets its own. That state is process-wide, so the problem is not specific to offline shops. Other test classes that take photos or share files can hit the same stale root, and each one would need its own copy of the hack. AppTestCase already resets static singletons before each test, for example by nulling EventBus's defaultInstance through reflection. The cache clearing belongs next to that reset, so every subclass gets it.

Once the reset lives in the base class, the local @Before goes away. So do the imports it alone used: FileProvider, Before, Field and Map. I still need to check that nothing else in this class uses them. The base class will need FileProvider and Map imports of its own. A subclass @Before runs after the superclass @Before, so dropping this one changes no ordering that OfflineExperienceTest depends on. The existing photo and share tests in this class should keep passing, which shows the central reset covers them.